The method in AdMediaPlayer that parses a "multisource" ad URL is hard to read and maintain. Its local variables have meaningless or misspelled names: positions called pos1 through pos4, a length named "totleLength", and a type code named "iMcmType". A reader has to cross-reference every comparison to work out which marker each number refers to. Please rename these locals so each name says what it holds: the prefix position, the ad-path key position, the duration key position, the resume-time key position, the total length, and the kind of key. Parsing behaviour must stay exactly the same.

The parser takes strMediaAdvUrl. If the string is null or empty, it returns. Otherwise it checks for PREFIX_MULTISOURCE, records where the prefix and the ADV_PATH_KEY, DURATION_KEY and RESUME_TIME_KEY markers occur, and puts every position that is not -1 into a list. It sorts the list and walks through it. For each position it works out which marker sits there and takes a substring that ends at the next marker or at the end of the string. The logic holds up. The problem is naming. pos1 to pos4 say nothing, totleLength is misspelled, and iMcmType is an unclear abbreviation. A maintainer has to read the indexOf calls to learn that pos3 means duration.

I'll rename each local after the marker it tracks: prefixPos, advPathPos, durationPos and resumeTimePos. totleLength becomes totalLength. iMcmType becomes keyType, since it classifies which key starts the current segment. I'm only renaming. I'm keeping the numeric codes 0 to 3 and the switch as they are. Replacing them with an enum or named constants would be cleaner, but it would grow the change and mix behaviour-adjacent work into a pure rename. The case comments, such as the one for "multisource://mediaurl=", already document each code. I'm also leaving the contains-then-indexOf pattern alone, though indexOf alone would do. Each rename has to reach every use: the declarations, the assignments, the list.add guards, the equality chain inside the loop, the iEndPos default, and the switch. The later case bodies may use these names too, so I need to check the rest of the method to make sure no old identifier is left behind.

Some edge cases stay subtle and must not be disturbed. If two markers ever sat at the same index, the if/else chain would pick the first match. That cannot happen with distinct non-empty keys, and renaming doesn't change the order of the chain in any case. Each indexOf finds only the first occurrence, so a key that appears twice is parsed once. Text before the prefix is ignored, as the existing comment notes. The last segment runs to totalLength. All of this stays as it is, because the comparisons and bounds are unchanged.

The change is confined to locals inside one method, so no signatures or fields change and callers need nothing. The task does not say that other files change. Nothing outside this method can depend on them, since the variables are method-scoped.

A test should pin down the parsing output before and after the rename. It should feed a string with the prefix and all three keys in a non-canonical order, and assert that strSourceUrl, the ad path, duration and resume time come out with the right boundaries. It should also cover a string with only the prefix, so the URL runs to the end of the string. It should cover null or empty input, where the method returns early, and a string without the prefix, which should fall back to setting mediaUrl to the whole string. If these pass unchanged, the rename is behaviour-neutral.